The shared helpers that activities call for the "data copied" confirmation, the bug report link and the "other apps" link are named inconsistently. Some activities call Italian names such as mostraAlertDatiCopiati, segnalaBug and altreApp. Others call English ones such as showDataCopied and openDeveloperPage. Every activity should call one consistent set of English names, so the helpers are easier to find and maintain.

In this activity, the copy method covers both clipboard APIs. The legacy branch uses setText and the newer one uses setPrimaryClip, and both finish by calling AlertDialogs.mostraAlertDatiCopiati. The options menu sends segnalaBug to AppLinks.segnalaBug and otherApps to AppLinks.altreApp with "ExampleDev". Sibling activities such as Cusum, CuboVolume and DaPercentileInZScore reach the same helpers through showDataCopied and openDeveloperPage. So one behaviour goes by two names depending on the file. I am settling on showDataCopiedAlert, reportBug and openOtherApps as the single API.

The change is call-site renaming only. The fully qualified references stay as they are, and so do the "ExampleDev" argument and every return value, including the odd `return false` after otherApps. I am not changing behaviour here. The renamed methods in the dialogs classes have to exist with matching signatures. Every other caller also needs updating, probably across many activities. A project-wide search for the old names should come back empty, or the build breaks. I am choosing a hard rename over keeping deprecated aliases, so nothing can drift back to mixed naming. Activity-local names like condividiApp and guida stay Italian, because this pass covers only the shared helpers. A compile is the main check. A light UI test could confirm that copying still shows the confirmation and that both menu links still launch.